The lifecycle callback interface on our callback activity names its methods onCreate2, onDestroy2, onStart2 and onStop2. The "2" suffix says nothing, and the names read like overloads of the activity's own onCreate, onStart and so on. Anyone implementing a callback has to open the class to learn what fires when. Parameter names such as paramBundle and paramLifecycleCallback are just as uninformative. I'd like the callback methods renamed so they read as events on the activity: onActivityCreated, onActivityDestroyed, onActivityStarted and onActivityStopped. The parameters should get meaningful names too. Dispatch behaviour must not change.

The activity keeps a raw ArrayList of LifecycleCallback objects. addCallback skips one that is already present, and removeCallback drops it. Each of onCreate, onStart, onStop and onDestroy calls the superclass first. It then walks the list with an Iterator and calls the matching method on every callback, passing itself. The nested LifecycleCallbackAdapter is abstract and gives only an empty body for the create hook. Subclasses still have to supply the other three.

The trouble is purely naming. onCreate2 and its siblings carry a numeric suffix that means nothing. They sit right next to the activity's own onCreate, onStart and the rest, so a reader can easily take them for overloads or for some second phase. Names like onActivityCreated say that the callback is being told about the activity. The past tense also matches the fact that dispatch happens after super returns. The parameter and local names are the same kind of noise. paramBundle becomes savedInstanceState, which is the conventional meaning of that Bundle. paramLifecycleCallback becomes callback, paramCallbackActivity becomes activity, and localIterator becomes iterator.

I could leave the old methods as deprecated defaults that forward to the new ones, but an interface here cannot carry default bodies in a way I'd want to rely on. Dual names would keep the confusion alive, so I'm doing a straight rename. I'll also update the adapter's doc, because its wording names the old methods; the note on onCreate about dispatch order does not name them. The note about ConcurrentModificationException describes iteration, which the rename doesn't touch, so it stays as is. The iteration itself, the raw types and the contains check in addCallback all stay exactly as they are. This change is about names only.

The rename is source-breaking for anything that implements LifecycleCallback or extends LifecycleCallbackAdapter. Those implementers probably need a look across the project. Any class that annotates its overrides with @Override will fail to compile until it is updated, which is useful. An implementer without the annotation would also fail to compile unless it is abstract, so searching for the old names is still worthwhile. The adapter must keep its @Override on the renamed create method, so that a typo there also fails to compile.

A test should register two callbacks and drive the activity through create, start, stop and destroy. It should check that each renamed method is called once, with the activity as its argument, after the superclass handler and in registration order. It should also check that adding the same callback twice still results in a single call, that a removed callback receives nothing, and that an adapter subclass gets a no-op create without the subclass defining it.